CreatePasswordViewModel declares its five request state holders and its constructor null check with unclear short names (c.q.w and g.p.b.j_2.e). A reader cannot tell what they are, and they do not match the other view models, which are moving to the standard AndroidX lifecycle and Kotlin types in the same effort. The class should use those standard, readable types. Its behaviour must stay the same: one holder per request kind, the underscore-named aliases the coroutines write to still pointing at the same holders, and a null repository still rejected under the name "repository".

Today the view model holds a UserRepository and five state holders typed c.q.w: changePasswordState, updatePasswordState, loginState, credentialState and tokenState. Each is parameterised with Result of Unit, LoginResponse or CheckCredentialResponse. The comment says the coroutines, such as ChangePasswordCoroutine.kt, set these holders under underscore names, so each underscore field is assigned the same instance as its public twin. The constructor passes the repository to super, calls g.p.b.j_2.e(userRepository, "repository") and stores it. Nothing here says what those names mean, and that is the problem I am fixing.

The sibling view models in the login and notification packages, and the observers such as SlideChoiceObserver, are switching to androidx.lifecycle.MutableLiveData, Observer with onChanged, and kotlin.jvm.internal.Intrinsics. So I use MutableLiveData for every holder and Intrinsics.checkNotNullParameter for the constructor check. I could wrap the old type behind a local alias or a subclass, but that would leave the unclear type in place and break the match with the other files. Using the library types directly is the plain fix. I also keep the diamond form on the initialisers, and I move the Result import so the imports sort cleanly.

Two details need care. First, the underscore aliases must still be assigned from the public fields and not given new instances. Otherwise values the coroutines post would never reach observers of the public fields. Second, the check keeps its "repository" label, so the error message for a null argument names the same parameter. I am not changing the order of the super call and the check. The coroutines and fragments that read or write these fields probably expect the old type, so every place that uses them needs a look to confirm it compiles against MutableLiveData. That includes the code that posts into the holders and any observer registration, which should now go through Observer.onChanged.

A test should build the view model with a stub repository and check four things: each of the five holders is non-null, each underscore field is the very same object as its public field, a value set on _loginState shows up on loginState, and a null repository throws with a message naming "repository".